Several dialogs pass raw integer literals to stringResource and DialogButton for their button label and icon. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dismiss buttons should refer to their OK text and close icon through named resources, so the code stays correct and is easier to maintain.

In DialogScreens, both ActionDialog calls build their single dismiss button as DialogButton(stringResource(2131755125), 2131165390, true). Those literals are generated resource IDs that were written in by hand. They are only valid for one build's R table, because aapt can renumber resources whenever a resource is added or removed. Once that happens, the button could show the wrong text or crash on a missing resource, and nothing would flag it at compile time. I'm replacing them with R.string.ok and R.drawable.ic_close. Those are the names the same literals map to across the other dialogs, where 2131755127 becomes R.string.cancel and 2131755128 becomes R.string.accept.

The same pattern exists in InfoDialog, OrderDialogs, CoinDialog, CoinWarning, DownloadDialogs, Dialogs, RouteScreens, DeleteConfirmDialog, and the ApplicationUtils composables. They should all be fixed together so no literal is left behind. ApplicationUtils probably also needs an import of the app's R class. For DialogScreens, I still need to check that R resolves to the app package. A test should render each dialog and assert that the OK label text and the close icon appear.